In the QQ groups channel, tapping the avatar on a row opens that user's works screen, the same one the other channels use. For groups this is the wrong place to land: the user wants to see the groups that person has posted. A tap on an avatar in the QQ groups channel should open that user's groups list, carrying their id and nickname. It should page on like the other user lists and show only that user's groups. Avatar taps in the other channels, such as the diary channel, should keep opening the user's works.

Today `PageActivity.startUserWorks` always builds its intent for `UserFavriteActivity` and puts uid, nickname and type on it, whatever channel the row came from. So the fenzu channel sends a tapped avatar to a works list, even though a groups screen, `UserGroupActivity`, already exists. The existing test `userGroupsComeThroughGson` never reaches it by tapping. It builds `UserGroupActivity` directly from a hand-made intent, so it checks paging but cannot catch the wrong destination.

The fix goes in `startUserWorks`, which picks `UserGroupActivity` when the type is "fenzu" and `UserFavriteActivity` otherwise. The same extras stay on the intent, so the groups screen gets uid and nickname exactly as the old test supplied them. I could override the method in `QQGroupActivity`, but keeping the choice in the one shared method means every page screen agrees and there is a single place to read it. The doc comment on the method needs a note about the groups case.

On the test side, the riji avatar test already does tap-and-capture inline: it builds the channel, waits for the first row's item to belong to the user, clicks `list_user_fl_avatar`, and takes the next started intent. I'll move that into a helper, `avatarTap`, parameterised by channel class and type, so the riji test and a new groups test share it. The inline riji version also put a "typeName" extra on the channel intent. The helper passes only "type", so I need to check that `RijiActivity` and `QQGroupActivity` set up fine without typeName. The riji assertions on the resulting intent should still hold.

The groups test becomes `avatarTapInQQGroupsOpensThatUsersGroups`. It creates a user, posts fenzu items with `author("fenzu", 12, u)`, taps the avatar in `QQGroupActivity`, and asserts the started component is `UserGroupActivity`. It then builds that activity from the captured intent rather than a synthetic one, which proves the extras the tap carries are enough. It keeps the existing counts: 11 before paging and 13 after `pageOn`. One edge case is that the first row must actually be this user's newest item, or the tap would open someone else's list. The helper's wait on the row's user id guards against that.

I'll also add a check that the item at index 11, the first one loaded by the second page, has the user's id. That shows paging stays filtered to the tapped user rather than drifting into other users' groups. It also shows the uid from the tap is what the groups screen pages with.